The onboarding "my account" content binding no longer lines up with the `OnBoardingBinding` class it extends. It refers to its views and bound variables by names the parent class does not declare, so it fails to build. Views include the content layout, error view, header icon, loading indicator, title and subtitle. Bound variables include the view data, loading, alpha and expanded observables. The binding should compile against the parent's actual field names and behave exactly as it does today. The same dirty-flag handling, visibility rules and title and subtitle text should apply, so the onboarding screen renders unchanged.

Right now the constructor clears tags on `mContentLayout`, `mErrorView`, `mHeaderImage`, `mLoadingIndicator`, `mContentTitle` and `mSubTitle`, and `executeBindings` sets visibility and text on those same names. The setters store their arguments in `viewData`, `loading`, `alpha` and `expanded`. `executeBindings` then copies those into its locals `viewDataViewData`, `loadingExpanded`, `alphaFraction` and `expandedVisible`. None of these names are declared in this class apart from `mboundView0` and `mboundView1`. They are inherited from `OnBoardingBinding`.

The cause is probably a naming mismatch with the parent. `OnBoardingBinding` most likely exposes its views under plain names: `contentLayout`, `errorView`, `icon`, `loadingIndicator`, `titleText`, `subtitleText`. It likely keeps its variables under `m`-prefixed names: `mViewData`, `mLoading`, `mAlpha`, `mExpanded`. The subclass uses the opposite convention on both sides. Sibling bindings show the same pattern. `MiviNixSectionBinding` refers to views as `titleText` and `subtitleText`, and `DorviTiaBinding` refers to them as `titleText`, `subtitleText` and `icon`. `UpgradePromptBinding2` reads `mPromptData` and `mListener`. I still need to check the exact declarations in `OnBoardingBinding` before settling on each name.

I could rename the fields in `OnBoardingBinding` to match this subclass instead. I won't. The parent is the contract that fragments and other callers use to reach the views, and changing it would spread the break outward. The project-wide convention is plain names for views and `m` prefixes for variables, so the subclass is the one that should move. The fix is limited to renaming references: every `setTag(null)`, `setVisibility` and `TextViewBindingAdapter.setText` call, plus the four setter assignments and the four local reads. The class's own `mboundView0` and `mboundView1` keep their names.

Behaviour has to stay identical, so I am leaving the dirty-flag bits and the masks alone:
- Each setter keeps its bits: the view-data setter 0x8, the slot-0 setter 0x1, `setAlpha` 0x2, `setLoading` 0x4.
- The apply masks stay as they are: 0x11 for content, icon and loading visibility; 0x14 for the error view; 0x15 for the container; 0x18 for text; 0x19 for title and subtitle visibility.
- `updateRegistration` slot numbers 0, 1 and 2 stay as they are.

One thing looks odd. `setLoading` stores into the expanded field, and the setter whose parameter is named `Expanded` stores into the loading field. I am carrying those targets over unchanged so this stays a pure rename. Whether that pairing is right is worth a separate look against the layout's expressions.

The renamed fields must point at the same `bindings[]` entries the constructor passes to `super`. If the parent orders its views differently, `icon` could end up being something other than the header image. I'll check the parent constructor's parameter order against the indices used here.

The other binding classes that drifted need the same alignment, and some of those go beyond renames. `MiviNixSectionBinding` now reads `getSignInInProgress()` and casts to `LiveData`. Anything that reached into this binding by the old field names, such as onboarding fragments touching `mContentTitle`, also has to be updated, so I'll search for those references.

A test should inflate the binding and call each setter. It should assert the following:
- Flipping the slot-0 observable toggles content, icon and loading-indicator visibility.
- The `setLoading` observable drives the error view and container.
- A new `OnBoardingViewData` updates the title and subtitle text and their visibility.
- A null view data clears the text without a crash.

That pins the rename to unchanged runtime behaviour.